The route preview screen works out whether the Go button should be enabled in two separate places: once when the view is set up, and again whenever the user's position availability changes. Both places copy the same three-part condition. If someone edits one copy and not the other, the button can behave differently depending on which path set it. The rule should live in one place.

Today the view setup and onUserPositionChanged each build the same boolean by hand. It is true when coreApi is non-null, the sensor manager's getValidBlueDotStatus() returns ValidBlueDotErrorType.kNoError, and mViewModel.isUserAtRouteProperty(route) holds. The explanatory comment sits only beside the first copy. I want a single private method that returns that condition, with the comment moved into its Javadoc, and both callers using it. A field caching the result would not work, because the blue dot status and the user's location change over time and the point of the second call is to re-evaluate. A method keeps it evaluated on demand.

Behavior must stay identical. The && chain still short-circuits, so a null coreApi never reaches sensorManager(). onUserPositionChanged still acts only when available is true and leaves the button alone on false. Each caller keeps its own handling of the result: the listener sets the button's enabled state, its text (go versus go_with_alert) and the error text's visibility. Nothing outside this class needs to change. A test should check that both the initial setup and a true position update give the same enabled state and text for each combination: null core API, a blue dot error, and the user not at the route's property. It should also check that a false update leaves the button as it was.